The square UI tests each lean on their own small helpers for finding RecyclerViews and their rows, and for reading the logged-in user's id. These helpers sit on the square test base class. Other test areas that need the same lookups cannot reuse them without copying. The helper names are also uneven: `me()` says little about what it returns.

The row and list lookups should be reachable through the app driver the tests already use, so any test can use them. The current-user accessor should be named `userId()`. The square tests should keep checking exactly what they check today.

Today DynamicDetailTest reaches rows and lists through unqualified `row(...)` and `list(...)` calls, and it gets the current user's id through `me()`. These calls probably resolve to methods on SquareTestBase. Much else in the test already goes through the `app` driver: `app.find`, `app.wait`, `app.waitFor`, `app.activity`. So the list and row lookups are the odd ones out, living on a square-specific base class when they are really generic view-tree queries.

The need is to share those lookups. Looking up a RecyclerView by id and taking the view at a given position has nothing square-specific about it. If these lookups stay on SquareTestBase, every other feature's tests either duplicate them or inherit from a base class that doesn't fit. I'm moving `list` and `row` onto the driver as `app.list(id)` and `app.row(id, position)`. I'm renaming `me()` to `userId()`, which says what it returns.

I considered keeping thin forwarding wrappers in SquareTestBase so the call sites stay untouched. I decided against that. Two paths to the same lookup invite drift, and the sibling tests (DynamicCommentTest, SquareHomeTest, DynamicEditorTest) are moving to `app.list`/`app.row` and `userId()` at the same time. One case doesn't fit the id-based form. DynamicCommentTest takes a row from a nested replies RecyclerView that it already holds as a View. For that, the driver needs a static overload that takes a RecyclerView instance, and that test casts its View to call `AppDriver.row(...)`. In this file I only need the id-based instance forms. Helpers such as `rowOf`, `view`, `text`, `count`, `click`, `dynamic`, `interacts` and `call` stay where they are for now. Whether `rowOf` still depends on a removed `list`/`row` on the base class needs a look when I move them.

Some edge cases matter here. The waits check `app.list("rv_comment") != null` before reading its adapter. So `app.list` must return null when the view isn't present yet rather than throwing, the same as the old `list` presumably did. Otherwise the `waitFor` lambdas blow up instead of polling. `app.row` must return the currently bound child for a position, because the tests poll counts on freshly re-fetched rows after a like. Re-fetching inside the lambda each time, instead of caching the row, keeps that working if the adapter rebinds.

No behaviour of the app changes, so the tests themselves are the check. The detail test must still confirm the same things. The comment count matches both the list size and the header counter. A new comment lands at row 0. Liking comment c1 bumps its counter and records an interact of type 19 for u2 from the current user. A reply shows in c1's nested list, its text ending with the reply, and appears as the first child in `queryDynamicComment`. If all of that passes unchanged across the four square test classes, the move is faithful.